The pattern board sizes itself wrongly under some measure modes. When its parent gives no constraint, it collapses to zero instead of keeping its minimum size. When the parent gives an exact size, the board should fill it rather than staying at its minimum. The tests should check for the size the board actually gets laid out at.

Right now `resolveDimension` in `BasePatternView` returns the smaller of the minimum and the spec size, whatever the mode. An UNSPECIFIED spec usually carries size 0, so the board measures to zero. An EXACTLY spec larger than the 4 × 76dp minimum still yields only 304, so the view ignores what the parent gave it. The AT_MOST case, the only one the current rule fits, caps at the spec. I'll hand the work to the framework's `resolveSize(min, spec)`. It returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and the minimum for UNSPECIFIED. I'll also reword the doc comment to match.

In `PatternViewTest`, the hardcoded 304 probably held only because the old rule was capping the board at its minimum. Now the board should take the smaller side of its content frame, so I'll compute that from `view.getParent()` and compare against it. `BasePatternProxyTest` already covers AT_MOST at 200. I'll add a case there where both specs are UNSPECIFIED, pinning the 304 minimum.